The makeup download helper no longer matches the storage and networking code it calls. The .mba downloader's operations have been renamed to startDownload and isDownload, and the HTTP client is now exposed as a property with a suspending call extension. The old NetworkHelper.await path is going away. The helper needs to follow these APIs so that .mba and zip downloads keep working and the module builds again.

Right now the helper routes a resource URL ending in ".mba" (case-insensitive) to MbaMakeupDownloader.downloadFile, and checks whether it is already present with MbaMakeupDownloader.hasFile. Any other URL is a zip that gets fetched through NetworkHelper.await(HttpRequest.getHttpClient().newCall(request)). DownloadStorage now declares startDownload and isDownload, so those two calls become startDownload and isDownload. The other download helpers are moving to HttpRequest.httpClient and the suspending Call.awaitResponse(), and I'll use the same here so the code stays consistent.

The null handling on the response should stay the way it is. startDownload returns File?, so file?.absolutePath still gives null on failure. The response is still read through response?.body?.source(), and a null source still leaves success false. One difference to keep in mind: awaitResponse throws the IOException when a call fails. I need to confirm that the surrounding try handles that the same way the old path did. The NetworkHelper import probably has to stay for md52. A test should pin down that .mba URLs go through startDownload and isDownload, and that a zip URL still unpacks into its md52-named folder.